The POJO model classes, including the search-side AstValue, mark their JSON field names with an annotation of unclear origin, c9.b_2, and in one place c9.JsonField. These should use Gson's standard field-naming annotation so the models read clearly and map to the API's JSON keys consistently.

Right now AstValue in the search V2 package marks each field (iType, iValue, stValue, bValue, dValue, azValue) with @b_2 plus the JSON key, imported from c9.b_2. Other models use the same annotation, and the item-create AstValue uses c9.JsonField instead. What those annotation types do is unclear from their names, and I still need to check how the serializer handles them. I'll switch every field to com.google.gson.annotations.SerializedName with the same key string, so the field-to-key mapping stays as it is.

I'm keeping the field types, comments and accessors untouched. That includes the Object-typed bValue, dValue and azValue here, and the StValue borrowed from the item-create package. The same swap has to happen in every model that imports c9.b_2 or c9.JsonField, and the project needs Gson available. Once nothing references the c9 annotations, they are probably removable. A test should round-trip an AstValue through Gson and check that each JSON key fills the matching field.